The calendar tab in the settings has no way to remove an account's CalDAV connection. A user who wants to drop a calendar server has to live with it. Their device copies of its calendars stay linked with no decision offered about them. The tab should let each listed account be removed. Before anything goes, it should ask what becomes of that account's device calendars: keep them on the device or delete them. An account that also does mail should only lose its CalDAV part and stay as a mail account. A calendar-only account should disappear completely.

Today CalendarAccountSettings lists each account with its calendars, their eyes and sharing, and `DavDeviceCalendarAccountSettings(account)` below them, plus an add button at the end. It keeps state for `adding` and `sharing` and bumps `revision` to reload `accounts` after changes. Nothing in it removes an account, so a CalDAV connection can be added here but never taken away. The device calendars bridged from it have no path to being stopped from this screen.

There is already a DavDeviceCalendarAccountRemovalDialog, which stops an account's device calendars, with KEEP or delete choices and a confirm button. Rather than a plain confirm, I want to reuse it. The choice about the provider's calendars has to happen before the connection disappears, or the bindings are left pointing at nothing. So I add a `removing` state holding the AccountDraft, and a TextButton labelled by `tr("account.remove")` under each account. When `removing` is set I show the dialog with `true` as its second argument, dismissal clearing the state. I still need to check what that flag means in the dialog's signature. On confirm I clear the state and launch on the scope. There, if `account.supportsMail()`, I update the stored account with `withoutCalDavConnection()`; otherwise I call `store.remove(account.accountKey())`. Either way I bump `revision` so the list reloads. Deleting a mail account outright would throw away mail settings the user never asked to lose, so the split matters. The kdoc gets a sentence describing this.

In the dialog content the radio buttons currently assign `action.value` directly. They should go through `selectDavDeviceStopAction`, made internal, so any logic there is applied on every selection path. The imports for `supportsMail` and `withoutCalDavConnection` come along.

The reconnect-from-start test changes to drive this end to end. It removes the radicale account in the calendar tab, keeps the device copy, and checks that the provider still holds the calendar with its event. It then adds the account again, accepts the offered reconnect, and checks the copy is linked and runs again. A case worth pinning separately is a mail-capable account, which should survive removal with mail intact.